The microphone permission callback in TaggedDispatcher posts its event through the in-house EventBusHelper wrapper. The rest of the app is moving to the greenrobot EventBus default instance. Events from this path should reach the same bus that subscribers now register on, or they will be missed.

Right now onPermissionResult logs the "microphone_permission_click" analytics event. It then posts a PlaceholderHolder through EventBusHelper.getDefault(). Other classes are switching to EventBus.getDefault() from org.greenrobot.eventbus for register, unregister and post, and to its @Subscribe annotation. Examples are ExtraVolumeService, ThemeShopFragment and MessageDispatcher. If this class keeps posting through the wrapper, I am not sure its events still reach subscribers registered on the greenrobot default bus. That depends on whether EventBusHelper simply delegates, and that still needs a look. Calling the library directly removes the doubt.

The fix is to import org.greenrobot.eventbus.EventBus and post on its default instance. The analytics call and the posted object stay exactly as they are. I am not adding a new wrapper, because the other files call the library directly. Once every caller is converted, the EventBusHelper references can probably go. A test should grant the microphone permission and check that a subscriber registered on EventBus.getDefault() for PlaceholderHolder receives exactly one event.